The account-switch continuation still goes through old indirection layers: a generic UI-posting helper, a sheet-view utility, a synthetic default-argument morph helper, and the adapter's internal observable. It also reads the switch result's account under a field name that no longer matches. These paths have drifted from the classes they drive and are hard to follow. It should call the current adapter, button, sheet and main-thread APIs directly and read the renamed account field. The user-visible behaviour must not change: list removals, error recovery, banner state, sheet dismissal and tab posting.

Today this dispatcher does several small things per case. When an account entry goes away it finds the index, removes it from the list, and calls notifyItemRangeRemoved(index, 1) through adapter.observable. On a recoverable login error it pushes switchResult.account into fragment.domainInputRelay or fragment.switchAccountEvents. For Unauthenticated it disables the banner's action button and calls MorphableButton.morph$default with the default state, null and a mask of 6. For TwoFactorRequired it hides the sheet with SheetViewUtils.hide(view, false, null, 2). For the tab case it posts an AdapterAction through UiHelpers.post.

The problem is that each of these goes through a helper or an internal field and not the object's own API. The switch result's account is now exposed as userAccount, so the old field read has to follow it. Related classes are being moved onto plain types as well; the unit view holder now extends RecyclerView.ViewHolder and the unit fields are renamed. So this file should stop depending on the old helpers too.

For the adapter removals I call adapter.notifyItemRangeRemoved(index, 1) directly. On a RecyclerView adapter that method forwards to the same observers, so the notification does not change, and the index > -1 guard and the single-item count stay as they are. For the morph and hide calls I replace the mask-based default helpers with explicit arguments: morph(banner.defaultState, true, null) and view.dismiss(false, View.GONE, null). I believe true and GONE are the values the masks were filling in. I should still confirm against MorphableButton and DefaultSheetView that the defaulted parameters really were an animate flag and a GONE visibility. If not, the banner could snap instead of animating, or the sheet could end up INVISIBLE and keep its layout space. The tab case posts a DiscussionSingleTask with the same adapter, index and code 3 through MainThreadExecutor.post. I need to check that this task type dispatches code 3 the same way AdapterAction did and that the executor posts to the main looper the same way.

I could have kept the helper classes and only fixed the field rename. But that leaves this file as the last user of SheetViewUtils and UiHelpers. The explicit calls also show what actually happens at each site, which the bit masks hid.

Edge cases: the duplicated removal and error blocks appear in two places each, so both copies have to change together. Otherwise one path would still use the old field or the old notify call. The Unauthenticated path still schedules its DelayedAction after 1200 ms, and that timing stays the same. Any other callers of the old helpers, and of switchResult.account elsewhere, still need a look. The imports also have to follow: drop AdapterAction, UiHelpers and SheetViewUtils, and add the executor and task types.

A test should pin down the following. Removing a present account notifies exactly one item removed at its index, and nothing happens when the account is absent. A recoverable error emits the result's userAccount on the right relay, and a non-recoverable one emits nothing. Unauthenticated leaves the button disabled and morphed to defaultState. TwoFactorRequired dismisses the sheet without animation, leaves it GONE, and navigates to the step-up screen. The tab case runs its task on the main thread with index and code 3.